The course list adapters have confusing local names in their expiry check and view-holder creation. In the joined-courses adapter, today's date is held in `dateNow2`, and the holder is built into a throwaway `mh` variable. Tidy these so the expiry logic reads clearly and matches the recommend adapter. Behaviour must not change.

In `ImageJoinedAdapter`'s bind step, the code formats the current calendar time as "yyyy-MM-dd" into `dateNow`. It parses that string back into a `Date` named `dateNow2`, which is the current day with no time part. It then parses the item's `getExpire_date()` into `expDate` and shows `menu_expire`, shows `icon_Expire` and dims `txtTitle` when `expDate.before(dateNow2)`. The name `dateNow2` tells a reader nothing about why that second value exists. I'll rename it `today`, which says it is the date-only reference. I'll use the same `today`/`expDate` pair in `ImageRecommendAdapter`, where the names are currently `d1`, `Ed` and `Edate`, so both adapters read alike.

In `onCreateViewHolder` I'll return the new `SingleItemRowHolder` directly instead of going through `mh`. I'm not touching the format-and-reparse round trip or the null-parent inflate. Changing either of those would alter behaviour, and this is a readability pass only.

The comparison stays `before`, so an item that expires today is still not marked expired, and a `ParseException` still goes to the same catch. Any test should check that a past date shows the expired views while today's date and future dates do not.